The category toggle on the wallpaper detail screen still calls the old wallpaper API client and reads the activity's old current-wallpaper field. The rest of the app now sends this request through the shared PurchaseService. This listener should do the same, so that the first tap still loads same-category wallpapers into the detail activity.

Today the listener's else branch reads the pagination limit from the application extras and builds a `WallApiClient` around the activity. It then requests `get_wallpaper_cat_wise.php` for the current wallpaper's category. It asks for page "1", passes the limit as a string page size and an empty fifth argument, and hands the activity back as the callback. The sibling `CategoryClickListener` already sends this same call through `PurchaseService` and reads the wallpaper from a renamed field. This listener has fallen out of step with that, and with the activity's field name.

I will keep every argument the same and change only the receiver and the field. That means `PurchaseService` with `requestPayment`, and `activity.wallpaper` in place of `currentWall`. The name `requestPayment` is unclear for a wallpaper fetch, but I am matching the sibling listener rather than adding a second path. I am not changing the base URL here, even though it differs from the sibling's; that difference still needs a look. The activity probably has to implement the renamed callbacks (`onResult`, `onLoadStart`), as the fragments now do, so I need to check that. A test should show that a tap with nothing loaded sends one request with the category id, "1" and the stringified limit, and that the activity receives the result.